Recording a video with the camera from the upload screen should still take the user to the preview when the screen is rebuilt while the camera app is open. Turning the phone during recording is common, and if the screen forgets where the camera was told to write, the finished clip gets lost and the user has to record again. Nothing checks this path today. I want a test that records, turns the phone, returns a successful result with no extra data, and confirms the player screen opens on a file of the same size as the recorded clip.

The existing social tests already check that a picked video reaches JW_Player_Activity, reading its "file_path" extra as a URL. The camera path is different. Tapping recording_ll on Upload_Video_Activity starts a capture intent whose MediaStore.EXTRA_OUTPUT is a FileProvider Uri, and the camera app gives back RESULT_OK with no data. The screen must then rely on the output location it chose earlier. If the activity is destroyed and rebuilt in the meantime, that location has to survive the rebuild. Whether Upload_Video_Activity keeps it in its saved state still needs a look; the test will show it either way.

I'll drive this with an ActivityController so I can call recreate() between starting the camera and delivering the result. The Uri's path begins with "/files/", so I strip that prefix and copy welcome.mp4 to the same relative spot under getExternalFilesDir(null), standing in for the camera writing the clip. Then receiveResult with the original camera intent and a null data intent. The next intent must target JW_Player_Activity, and the file at its "file_path" must have the length of welcome.mp4. Here I read "file_path" as a plain file path, not as a URL like the earlier test does.

One catch is FileProvider's static sCache. It keeps the path strategy for an authority for the whole run, so it stays tied to the first test's files folder even though each Robolectric test gets its own. A stale root would send the Uri somewhere this test never wrote. Rather than change production code for a test-only problem, I clear that map through reflection before the test. I clear it again in a finally block so later tests don't inherit roots from this one.